The match details tests now need to count how many Volley network dispatcher threads are still alive, the same way the football tests already do. Today that count exists only as a private helper inside the football test class, so the details tests have no way to use it. The count should be available to every test, so that each screen's tests can check that opening, leaving and re-creating views does not leave request-queue threads running.

FootballTest has a private static dispatchers() helper. It walks Thread.getAllStackTraces(), keeps only the threads that are NetworkDispatcher instances and are still alive, and counts them. A test uses it to check that pulling to refresh and opening a match do not leave extra queue threads behind afterwards. That is the only reason the class imports com.android.volley.NetworkDispatcher. A details test is about to make the same check around tab switching, since the tab fragments will cancel and stop their queues in onDestroyView, and copying the helper into that class would give two versions that could drift apart.

I'll move the helper into Host, which already holds the shared Robolectric machinery the tests lean on, such as idleFor, pull and hold. It becomes public there, and the NetworkDispatcher import goes with it. In FootballTest every call becomes Host.dispatchers(), the private method and the now-unused import are deleted, and the test's logic stays as it is. The counting does not change, so the existing thresholds still mean what they did: at most four more threads than before the pulls, and no more than after the match was opened.

One thing to keep in mind is that the count covers every live dispatcher thread in the JVM, not just one queue's. Tests should therefore compare it against a baseline taken after idling, never against an absolute number. The football test already works that way, and the new details test should take its baseline the same way.